When the chat screen cannot reach the server, its non-cancelable progress dialog probably stays on screen, which blocks the user. Both the first load and a sent message should close the dialog on a network failure and show the "change your network" toast.

The chat screen shows a progress dialog while it loads the conversation and while it sends a message. Its error path probably only shows a toast, or nothing, and leaves the dialog up. BalanceReportActivity had that gap: a JSON error only logged, and the error listener only toasted. That fix hides the dialog in both places, so ChatActivity should get the same handling on load and on send. The test harness now routes HTTPS through a proxy, and TestSupport.networkDown points https.proxyPort at port 1, so every request fails to connect until the next backend() call.

The new test logs in, takes the network down, waits for the dialog to close after setup, types "Hello", taps send, and waits again. It then calls backend() to bring the network back and checks that the latest toast reads "change your network". In the existing chat test I call distrustBackend before building the activity, so it only passes if the screen pins the backend's certificate itself. I call trustBackend afterward because the default socket factory is global. If that test fails before the reset, the next backend() call restores trust anyway.